The class that computes HOTP/TOTP codes and hands out the time objects is named `TestabilityFactory`, and its field comment calls it an "abstract factory for many objects specific to the current accounts provider". Neither is true anymore. It is a concrete code generator used by production screens. The name misleads readers into thinking it is test-only scaffolding. It should carry a name that says what it does, everywhere it is used.

Right now `TestabilityFactory` takes an `AccountStore` and a `TimeSource`, builds a `TimeProvider`, and computes six-digit HMAC-SHA1 codes through `getNextCode` and `getCodeForStoredCounter`. `TestInterceptorHolder` creates one lazily, caches it, and resets it when the context changes. `AuthenticatorActivity` pulls the time provider and time source from it and generates pins with it. `CheckCodeActivity` uses it for the stored-counter code. Nothing about it is a factory, and nothing is specific to testing, so the name is purely historical. I will rename the class to `OtpEngine`, rename its constructor and the holder's accessor to `getOtpEngine`, and update the field and its comment in the activity.

This is a pure rename. I am not splitting the time accessors out into a separate object, even though the class mixes two roles. That would widen the change for little gain. Behavior has to stay identical: the same lazy construction with a fresh `TimeSource`, and the same nulling on context change.

The test that checks RFC 6238 and RFC 4226 reference values just switches to the new accessor. Its assertions stay as they are, which pins down that the codes and the final HOTP counter of 9 are unchanged. I still need to search the project for any other references to the old name.